Interstitial ads never get their per-placement loaders when the app calls initAds before the ad SDK finishes initializing. Whether initAds runs before or after SDK startup, each configured placement should get its loader. Otherwise early-starting apps silently show no interstitials.

This callback sets AppInitializer.initialized, then calls onInitialized on each provider. It then drains the pending context tasks by type code. Code 2 is what AdServiceImpl.initAds queues when the SDK is not ready yet. Today both the onInitialized call and the code-2 attach go to AdSource.provider. The service's direct path now inits LoaderConfig.INSTANCE instead. That provider's attach builds one ChainLoader per ScreenAdManager placement and starts each one when enabled. AppInitializer also toggles enabled on that same instance and clears ChainLoader failures on it. If the queued path kept using AdSource.provider, an early initAds would attach the wrong object and no loaders would exist.

So I'm pointing both the onInitialized call and the code-2 attach in this callback at LoaderConfig.INSTANCE, and dropping the AdSource import. This keeps a single instance across all three files rather than adding a bridge between two providers.

A test should call initAds before initialization, fire this callback, and check that LoaderConfig.INSTANCE.loaders holds one entry per placement. It should also check that the direct path after init gives the same result.